The home screen's member notice has no test. A signed-in member who is served a notice should see it open as a dialog over home, playing the animation the backend serves for it. Nothing checks today that the notice actually appears, or that its animation comes from the served zip rather than something bundled. A break in the config, the download or the dialog would go unnoticed.

HomeDialogsTest only covers the upgrade dialog. It finds the home fragment under the page's child fragments and reads the dialog's decor view texts. I want the member notice covered the same way, end to end. First I put a "notice" entry into the test server's config store, with an id, title, type, redirect link and an extend block. That block carries a lottie zip URL and a play config, which are the fields the notice reads its animation from. Then I sign in and start the app. The "{host}" placeholders are probably filled in by the test servers, as the other tests rely on.

The dialog only appears after the config and the zip have loaded, so asserting straight after start would be flaky. I wait with settleUntil for the fragment tagged "MemberNoticeDialogFragment" to turn up in home's child fragment manager. Then I check that its dialog is showing. Checking that the LottieAnimationView has a composition is not enough, because that alone does not prove the served file was used. So I also pin the composition's bounds width to 48, the width of the served animation. The HomeTabTest changes edit the served home config in place, and TabItemBean's drawable becoming transient probably keeps it out of the Gson-serialized config. Those belong with the wider test work rather than this case.